Several window classes have names that don't match what they are used for. The skill detail view is a class called BuildingUpgradePanel, the academy skill tree is TechTreeWindow, the level info window is CastleInfoWindow, the stronghold overview is ResourceTabWindow, the time boost list is BoostListWindow, and the march window is MarchTroopScreen. This makes it hard to tell which class backs which window, and the casts in the opener runnables are easy to get wrong. Each class should be named after its role, in line with the WindowType entries and WindowManager fields it already serves. Behaviour must not change.

In WindowManager, each window is held in a field named for its role, and a lazy getter creates it and calls attach(assets) on first use. The field names and the WindowType entries already describe the roles: skillInfoWindowView, academySkillTreeWindowView, levelInfoWindowView, strongHoldOverviewWindowView, timeBoostWindowView and marchWindowView. The types behind them don't match. skillInfoWindowView is a BuildingUpgradePanel, levelInfoWindowView is a CastleInfoWindow, and strongHoldOverviewWindowView is a ResourceTabWindow. Anyone reading a cast like (TechTreeWindow) WindowManager.getWindow(WindowType.academySkillTreeWindow) has to translate between two vocabularies.

I'll rename the classes, not the fields or WindowType entries. The role names are the ones used everywhere a window is requested, and they are probably also used in call sites I haven't counted, so they are the stable side. The mapping is:
- BuildingUpgradePanel becomes SkillDetailWindow.
- TechTreeWindow becomes SkillTreeWindow.
- CastleInfoWindow becomes LevelInfoWindow.
- ResourceTabWindow becomes StrongHoldOverviewWindow.
- BoostListWindow becomes TimeBoostWindow.
- MarchTroopScreen becomes MarchWindow.

In WindowManager, that means changing the imports, the field declarations, the getter return types and the constructor calls. The getters keep the same shape: null-check, construct, attach.

Most of the work is outside WindowManager. Many small helper classes are tied to BuildingUpgradePanel and need their field and constructor parameter types changed to SkillDetailWindow:
- SkillTreeOpener, LevelInfoOpener and EmptyTaskRunnable.
- HideShowClickListener, ItemSlotClickListener, ShowPanelClickListener and ShowSecondPanelClickListener.
- SpeedUpOpener and ItemWindowSkillOpener.

Other files only need their casts or references updated to the new names: SkillInfoRefreshTask, BoostWindowOpener, OpenTechTreeTask, AcademySkillTreeTask and ClearFlagRunnable2. The last one sets the static friendlyMode on the march window and lives in a different package. PanelBuilder's build signature takes the level info window type, so it changes too, along with any subclasses that override it. A few parameters are still named buildingUpgradePanel. I'll leave those as they are and tidy them separately, because this change is about types only.

One edge case needs care. TimedBoostWindow already exists and backs timeBoostItemUseWindowView, and BoostListWindow becomes TimeBoostWindow. The two names differ by a single letter. I have to check that every cast in BoostWindowOpener and elsewhere lands on the right one, because a wrong cast compiles and only fails at runtime. I also need to confirm the new names don't clash with existing classes in com.syvalia.ui.window. Reflection, serialized class names or string lookups of the old names would not be caught by the compiler, so I'll search for the old names as plain text as well.

The import list in WindowManager will no longer be alphabetical after the swap. That is cosmetic and doesn't affect the build, so I'll let the IDE reorder it rather than mix reordering into the rename.

For verification, a clean full build is the main check, because every stale reference is a compile error. Beyond that, a test should call getWindow or showWindow for each affected WindowType and assert the returned instance is of the expected class. That checks the casts in the openers succeed. It matters most for timeBoostWindow versus the timed boost item window, for skillInfoWindow and for levelInfoWindow. Each window should also be constructed only once and attached on first access, as before.